Logging across the app goes through a homegrown `logging.Logger`, called in several inconsistent ways: `log`, `d`, `e`, `error` and `instance.e`. We want every call site, starting with the video home fragment, to use Timber instead, so logging is uniform and the custom logger can eventually be retired.

In the video home fragment, `Logger.log` records the "see all sections" click, and `Logger.e(ex, ...)` reports a failure while updating the selected tab index. Elsewhere the same logger is reached through `Logger.error`, `Logger.d` and `Logger.instance.e`, so there is no single convention. I could tidy up `Logger` itself and keep it, but switching to Timber gives us a standard API, debug trees and release trees, and we stop maintaining a wrapper. So I replace the import with `timber.log.Timber`. The plain informational `log` calls become `Timber.d`, and the exception calls become `Timber.e(throwable, message)`.

The same swap applies to the other fragments, the view holders, the workers and the backup source. One thing to check is that Timber's message is a format string. `TrackableWorker`'s "%s" keeps working, and interpolated text that contains `%` is left as it is, because Timber only formats the message when arguments are passed. Timber also needs a tree planted in the Application, which I still need to confirm. A test should assert that errors reach a planted tree with the exception attached.